The send-money amount input section has no view model of its own, so it cannot be created through the app's view model factory. It needs one that can show the exchange-rate conversion between the wallet's US dollars and the recipient's currency, the user's remaining volume limit, fees and balances. Without these, users enter amounts blind.

Right now this wiring file builds SendRequestPeerViewModel from AppViewModelComponent with dependencies drawn from `app`. Nothing builds the input-section model, and the component's class-to-factory map has no entry for it, so the screen has nothing to request. I want a sibling extension function, built the same way as the peer one. It will take a rates use case and a user-limits provider, both new Apollo-backed classes that take `app.authApolloClientProvider`. It will also take the existing `app.start.getMeUserUseCase`, `app.sendFeesUseCase` and `app.getBalancesUseCase`, and `Dispatchers.Default` for the model's own work. The query classes already move work to IO with flowOn, so passing the dispatcher is only about CPU-side work and keeps tests able to swap it out.

The fee parameter is named `calneTiaUseCase`. That name is unclear, but it has to match the constructor, so I keep it. The rates and limits objects are made fresh on each call instead of being held on `app`. That is probably fine because they keep no state. I also need to register the model in AppViewModelComponent's map. A test should check that the pair amounts go to the correct sides for USD and for non-USD sources, that a missing limit comes back as null, and that GraphQL errors surface as HandledException.